A shopping cart's buy count, buy type, product price or deposit can come back as null, for example when the server sends an explicit null or a setter is given null. Callers then crash when they unbox or do arithmetic on them. These getters should always return 0 when no value is present, and the order, product, activity and organ models should behave the same way.

In ShoppingCart, buyCount and buyType start at 0, and productPrice and applyPrice start at 0L. Those initial values hold only until something overwrites them. If a response carries an explicit null, the field probably ends up null despite the initializer. The same happens when setBuyCount or setBuyType is called with null. The getters return the raw field, so any caller that unboxes it to int or long, or compares it, throws a NullPointerException. Initializers cannot guard against this. The getter is the one place every read goes through, so I make each of these getters return 0 (or 0L) when the field is null and drop the initializers, which no longer do anything useful. Order, Product, ProductActivity and Organ get the same treatment, so the models stay consistent.

One consequence is that the raw fields can now be null even on a freshly constructed object. Any code that reads the fields directly, or serializes the object back out, will see null instead of 0, and that still needs a look. Tests should check three things: the getters return 0 on a new instance, they return 0 after a setter receives null, and they return a real value unchanged.